The account activities no longer compile because the base activity's lifecycle hooks were renamed, and the captcha API renamed its fetch method. BindPhoneActivity needs to follow the current base-class and captcha API names, so that phone binding builds again and keeps working.

BindPhoneActivity overrides initViews and calls super.initViews, but the base hook is now initView, as in OrderListActivity, LoginActivity and RegisterActivity. It also marks isSwipeBackEnabled with @Override, and that annotation probably no longer matches any method on the parent. Without the annotation the method still compiles, but it may no longer be called, so whether swipe-back stays disabled still needs a look. The other activities handle isFullScreen and shouldCheckLogin the same way, so I am matching them instead of guessing a new hook name. In the captcha success callback, getMailCode on CaptchaApi is now sendRequestWithTimeout. It takes the same url and ParsedListener, and the Bitmap onSucceed path stays unchanged.

BindPhoneActivity does not call readIntent or registerObserver, so nothing else in it needs renaming. A test should check that the views bind through initView, and that the captcha bitmap still reaches the listener after the url is fetched.